Triangulation currencies and rate tables are not handled fully in a multi-currency application. Saving a currency with a triangulation currency should store it, and the rate screen should then offer that currency as a "from" currency of its triangulation currency. Saving it again without one should delete its own rates while leaving other currencies' rates alone. Saving an unknown currency should be refused with "The object you selected does not exist." Creating a rate table should write the table's own row with the application's calendar, and deleting the table should remove that row and its rates. Stale or orphaned rate data produces wrong conversions.

The existing tests in this class run against one application and check, through `query`, that rates go away with their tables, for example that `HSP_FX_VALUES` ends up empty. Nothing covers a currency saved with a triangulation currency. Nothing checks that a rate table has a row in `HSP_FXTABLE` next to its `HSP_OBJECT` row. I still need to look at the flat-dimension save and the exchange-rate servlet to see how they handle `TRIANGLE_CUR` and `HSP_FXTABLE`. My guess is that one or more of these pieces is missing or incomplete. Either way, the behaviour needs to be pinned down by tests that go through the same servlets the screens use.

I want a separate multi-currency application in USD rather than the shared one. A triangulation needs at least two non-default currencies, and the other tests count rows globally, so extra rates would upset them. A lazily created `TriApp`, built once and guarded by a static flag, keeps setup cheap across both tests. Its helper logs on and adds EUR and GBP from the standard currency list, which is dimension 36 with `CurrencyType` 1. It only adds them if no object of that name sits under parent 37 yet, so it can be called again. The helper's queries have to go to this application's database, so I need a second query helper. The existing `query` probably points at the other application.

The first test saves GBP with EUR as its triangulation currency and checks that `TRIANGLE_CUR` holds EUR's id. It then creates a table and posts rates from GBP to EUR. The reply page has to echo the rate, with method 1 and the begbalance and historical values. That is how I show the screen really takes GBP as a "from" currency of EUR. It also posts EUR to USD rates.

Next it saves GBP again without a triangulation currency. I read the column through `NVL(TRIANGLE_CUR, 0)` so the check passes whether the column comes back null or zero. After that save, GBP's rows must be gone from both `HSP_FXRATES` and `HSP_FX_VALUES`. The EUR to USD rows must still be there, exactly one each. The deletion has to be keyed on the "from" currency, not applied to the whole table.

An unknown currency id such as 99999, saved with a triangulation currency, must bring back the "object does not exist" message rather than write anything. That is the edge where a careless lookup would otherwise fail on a null.

The second test creates a table and checks that its `CALENDAR_ID` in `HSP_FXTABLE` matches the application's single `HSP_CALENDAR` row. It posts one begbalance rate from EUR to the default currency and confirms it landed. Then it deletes the table through `deleteTable`. A single sum over `HSP_OBJECT`, `HSP_FXTABLE` and `HSP_FXRATES` for that id must come to zero. That way one assertion covers the object, the table row and the rates together.

If the servlets fall short of any of this, they will need matching changes. The tests are what fix the contract.